The test that checks loader display settings come from the page parameters builds its parameter pairs with a fixed-size array, hand-computed indices, and an arraycopy at a magic offset. It is hard to read and breaks easily if a pair is added or removed. Please make the pair-building read plainly, while the test checks exactly what it checks today.

Right now loadingDisplaySettingsComeFromTheParameters allocates a String[50] and fills indices 2*i-2 and 2*i-1 for text lines 1 through 21, which uses the first 42 slots. It then copies the eight bg colour, text colour, applet name and draw_text entries in at offset 42. The sizes only add up because 42 plus 8 is 50. Changing any count means redoing that arithmetic, and getting it wrong leaves null slots or throws an out-of-bounds error. I want a growable List<String>. It starts with the four fixed pairs, then appends each line pair in the loop, and is turned into an array for page(...). That needs ArrayList, Arrays and List imports.

The order flips: the fixed settings now come before the text lines. page probably treats its arguments as key/value pairs, and no key repeats, so the order should not matter. Still, that is worth confirming. The assertions stay the same: the background is 0xFF8000, the foreground parses " 0000ff" (leading space) as 0x0000FF, textLines[0] is "line 1", and so on. The test should still pass with all 21 lines present.